The credits-purchase screen still casts the package-list state to Success or Error inside `when` branches that already match those types. These casts are unchecked and restate the type, so they add noise and compiler warnings. The screen should read cleanly and behave exactly as it does now.

Inside `when` on `mobilePackages`, the Success branch reads the list through `(mobilePackages as Resource.Success<List<MobilePackage>>).data` and the Error branch reads `(... as Resource.Error<List<MobilePackage>>).message`. The generic casts are unchecked, and they only repeat what the `is` check already established. They mattered while the subject could not be smart-cast, which the comments in the cash-out and leaderboard screens tie to delegated properties. I want to use `mobilePackages.data` and `mobilePackages.message` directly. Before that, I need to confirm the subject is a stable value the compiler can smart-cast. If it is still a delegated property, the code will not compile.

The outer `mobilePackages` is shadowed by a local of the same name. That still works because the initializer refers to the outer value. Behavior should stay the same: a null or empty list still shows `NoDataView`, and a null error message still prints as "Error: null". The cash-out and leaderboard screens use the same pattern, so I am dropping their casts and the outdated comments at the same time. A test should cover the empty view for both the null and the empty list, the list rendering on success, and the exact error text.